The static content screen (StaticContentActivity, used for legal texts and similar pages) has no entry in the app's map of dagger-android screen injectors. When it opens, the dispatching injector cannot find an injector for it, so the screen either fails to open or never gets its document repository and Couchbase wrapper. This screen should get its dependencies the same way the licenses, sign-in, country info and coachmark screens do. It should be given a legal-document repository backed by the app's Couchbase instance and Moshi, and also the Couchbase wrapper itself. Legal and static pages need to open and show their content.

Right now androidInjectors() builds its map from three sources: the licenses injectors, the sign-in injectors and the country info injectors. It then adds one inline entry for CoachmarkActivity. That entry creates an empty DispatchingAndroidInjector through DispatchingAndroidInjector_Factory.newInstance with two empty maps. It passes that injector both to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and to ActivityMembersInjector.injectSupportInjector. StaticContentActivity has no entry at all.

StaticContentActivity needs the same empty fragment wiring as the coachmark screen, since it probably hosts no injected fragments either. On top of that it needs two fields set through app.bridge.ContentActivityBinder. One is a translated-files repository, which I build as a new app.couchbase.LegalDocumentRepository over couchbase.get() and the Moshi from appServices. The other is the Couchbase wrapper. I could copy the coachmark lambda's three lines into a second lambda, but two copies of the same empty-injector setup will drift apart. I'll move that setup into a private static helper, injectNoFragments, that takes an InjectedActivity. The coachmark entry then becomes a method reference to that helper. The static-content entry calls the helper first and then sets its two fields. For the method reference to compile, CoachmarkActivity must be an InjectedActivity; its current injector calls already imply that. I'll widen the doc comment on androidInjectors() to mention static pages.

Some edge cases. The repository is created anew on each injection rather than shared, which matches how the coachmark entry builds its injector per call. couchbase.get() is called twice within one injection; whether it returns the same instance depends on how that provider is scoped, and that still needs a look. The login graph separately gains a ConfigMsalActivity injector. It belongs to the same effort of registering every injected screen, but it lives in the login part's own screen injectors, not in this map.

A test should open StaticContentActivity through the app's dispatching injector. It should check that the call does not throw for a missing factory, that both fragment injectors are set and empty, and that the translated-files repository and Couchbase wrapper are non-null. A second check should confirm that CoachmarkActivity still gets empty injectors after it switches to the shared helper.